The profile edit test checks the address page only within the user's current country, after Milano and the description are saved. Nothing confirms that switching to another country works end to end. Picking a different country should show only that country's regions and select a matching region and city. Dismissing the sheet should then save the new country, region and city to the profile.

Right now ProfileEditTest covers the address flow up to the Milano city and the "I like boats" description. Then it moves on to the chips page. The country dropdown on ProfileEditAddressFragment never gets exercised, so a regression in how regions reload or how the country, region and city are persisted together would go unnoticed. I'll add a step in the same test. It reopens the edit sheet through the existing editPage helper, using the description text as the anchor, and pages the ViewPager2 to the address page at index 2. Then I wait for that fragment's view to exist.

The dropdown adapters fill asynchronously, so the waits on the region and city dropdowns go inside awaitUntil with ShadowLooper.idleMainLooper rather than a plain assertion. First I wait until the region adapter holds the current country's two regions. Then I select "France" by matching adapter item text instead of a fixed index, so the ordering of countries doesn't matter. I expect the city to become "Paris" and the region "Ile-de-France". The test should pin down the saved profile after dismiss: country "fr", regionId "fr-if", and a city matching Paris case-insensitively. Those values probably depend on the test's fixture data, which needs a look. No other code changes.